In ScopeHolder, the SBP binding item type is imported under the alias BindingItem instead of its real name, SbpItem. Anyone reading or searching the code for SbpItem misses where it is used. The file should refer to the type by its own name, and its behaviour and public API types should not change.

ScopeHolder imports unnamed.SbpItem as BindingItem. It uses that alias in three places: the private _bindingsList FlowLiveData, the public sbpBindings property that exposes it, and the second parameter of applyChanges. The alias adds nothing. It only hides the real type, so a search for SbpItem skips this class. Other files are getting the same cleanup, where a single-purpose alias is dropped for the real name. I will remove the SbpItem import alias here and write SbpItem at each use. No plain import should be needed, because SbpItem sits in the same unnamed package that the aliased import pointed into, though I will confirm that ScopeHolder is in that package too.

I will leave the other aliases in this file alone, such as BankCardItem as PaymentItem and the Add* aliases, because this change targets only the binding alias. The public types of sbpBindings and applyChanges stay the same underlying class, so callers should not be affected. Nothing changes at runtime, so compiling the file and running the existing tests is enough to check it.